The apparition-targeting powers in SunPriestPowers currently pick up any visible hostile in range, not just apparitions. They should affect only weak apparitions: tagged apparition or spirit entities, or invisible undead, with at most 40 max health. That keeps strong mobs and ordinary enemies from being caught.

Right now `apparitions` collects every living entity in the inflated bounding box that passes `SunPowers.visibleHostile(p,e,r)`, then limits the result to `max`. The `weakApparition` predicate already exists right above it. Its doc comment says only entities with at most 40 max health qualify, whether they carry the `lotm_apparition` or `lotm_spirit` tag or are invisible undead. But nothing in `apparitions` calls it, so ordinary hostiles and strong mobs get targeted too.

The fix is to AND `weakApparition(e)` into the filter lambda. I keep it inside the entity query rather than filtering afterwards. That way the `limit(max)` cap counts only real apparitions, and a crowd of regular mobs can't use up the slots. Dead entities are already excluded by `isAlive`. The 40 boundary is inclusive. Other callers of `visibleHostile` probably stay as they are. A test should check that a plain zombie and a tagged spirit above 40 max health are skipped, while a tagged spirit at 40 and an invisible undead at 40 are both returned.